In MainGongBusFragment, the login preferences are opened with a bare numeric mode of 0. A comment is needed just to explain that this means private mode. The call should state its intent directly so readers don't have to decode a magic number, with no change in behaviour.

Right now the fragment gets its login SharedPreferences by calling getActivity().getSharedPreferences("rempsw.xml", 0). The comment above the call exists only to say that 0 is MODE_PRIVATE and that the login fields are read from this file. The literal is correct, but it is opaque, and the comment has to carry meaning the code could express itself. I'll pass Context.MODE_PRIVATE, which has the value 0, and import android.content.Context. Then I'll cut the comment down to the part that still adds information, namely that the keys read below are the stored login fields.

Since the constant equals the old literal, the file name, the mode and the later reads under the arguments check all behave exactly as before. I'm not moving the call into a helper, because there is only this one use here. A test would only need to confirm that the login state is still read from the same preferences file.